The camera summary fragment has local variables with meaningless numbered names: settingsAdapter2 in the two places that rebuild the settings list, and bundle2 for the fragment arguments in onCreate. They make the code harder to read and review, and settingsAdapter2 is easy to mix up with the settingsAdapter field. The names should say what each value is. This is a readability cleanup only. Behaviour, including how the settings list is rebuilt and how the device IDs are read from the arguments, must stay exactly the same.

In the response-handling branch and in the else branch after the timestamp request, the fragment rebuilds settingsItems from aioSettings through AppHelper.buildSettingsItems. It then creates a SettingsAdapter, stores it in the settingsAdapter field and sets it on recyclerView. The local is called settingsAdapter2, which reads like a second adapter. Only one adapter is created in each rebuild, and the field holds the same object. In onCreate, getArguments() goes into bundle2, a name that sits oddly next to the bundle parameter. bundle2 is then checked for null and used to read "aio_device_id".

I'll rename the adapter local to adapter and the arguments local to arguments. Both names say what the value is and no longer look like a clash with the field or the parameter. I could drop the adapter local and assign the field straight, then pass this.settingsAdapter to setAdapter. That would work, but I want a pure rename with no change to structure or ordering. The right-hand sides and the order of statements stay identical.

One oddity remains. cameraTcId is still read through a second getArguments() call rather than through the local. Pointing it at arguments would be a small change in form, so I'll leave it for a separate look. No other code should need edits, because these are method-local names. No new test is needed. The existing behaviour should hold: the adapter is set on the recycler view after a settings refresh, and deviceId is filled from the arguments when they are present.